The embassy kingdom screen cannot head the governor and duke player states with their own titles. These states carry no title, unlike the king and vice-king headers. The screen also has no single place to ask whether a player may found a kingdom; the rule is that a kingdom is founded from a village with a hidden treasury. The screen should show the right header for each role and decide on founding consistently.

Right now the two InKingdom data classes that hold kingdomName, kingName and isInKingdomUnion have no body, so they expose no header title. The non-kingdom PlayerState that carries hasHiddenTreasury, isInNoobProtection, stolenGoodsAmount and isKingdomChangeDenied leaves the screen to read hasHiddenTreasury on its own and treat it as "may found". For King and ViceKing the title depends on the subtype or on demotedToDuke, so the fragment is moving to the getKingTitleRes and getViceKingTitleRes extensions for those. The governor and duke titles are fixed, though, so a plain getter in the class body is enough. One returns R.string.governor and the other R.string.duke, each marked @get:StringRes so lint checks callers. Since this is a body getter and not a constructor parameter, equals, hashCode and copy stay as they are.

I add canFoundKingdom to the state with the treasury flag, as a getter over hasHiddenTreasury, with a comment on the rule. Being derived, it cannot fall out of step with the flag. It also deliberately ignores isInNoobProtection and isKingdomChangeDenied; whether those should block founding probably still needs a look. The fragment, its imports and the found-kingdom popup wiring change as well. Tests should pin each title to its string id, and check that canFoundKingdom follows hasHiddenTreasury for true and false while the other fields vary.